The navigate-back hotkey in the navigation package is named `navigateBack`, in lower camel case. That name does not match how similar shared UI objects, such as `LocalI18n`, are written. The hotkey should be referred to as `NavigateBack` everywhere it is used: wizard navigators, view headers, and the views that handle the back hotkey. Naming then stays consistent across the UI code.

In this wizard file, `WizardScope.WizardNavigator` imports `navigateBack` from `com.jetbrains.toolbox.ui.navigation`. It passes that value as the first argument to `BoxWithHotkey` around the back button. The click handler falls back to `goBack()` when `backButton.onClick` is null. The only thing wrong is the name: other shared UI values like `LocalI18n` use an initial capital, and the navigation hotkey does not. The definition in the navigation package is probably being renamed to `NavigateBack`, so every call site has to switch at once or the build breaks.

A type alias or a deprecated forwarding name would let old references keep working. But the references are few and they all live in this codebase, so a clean rename is simpler than keeping two names. Here I change only the import and the argument to `BoxWithHotkey`. The label, the click handler and the hotkey behaviour stay exactly as they are. The other wizard navigator, the view-header back hotkeys and the views that use `HotkeyEffect(navigateBack)` need the same switch. A few of those views also still import `localI18n` and should move to `LocalI18n`. No new behaviour needs a test, so a successful compile with no stale `navigateBack` references left is the check that matters.